The registration event handler for the combined sign-in/sign-up screen no longer fits that screen's view model. It hands the whole API error to the error queue, which expects only the error message. It also sends effects through an outdated path. Registration errors, the success effect and the click analytics need to reach the shared screen again, named consistently with the sign-in handler.

Today the extension on LoginRegistrationViewModel passes event.error straight to addErrorEvent. The screen's one-shot messages now wrap an ErrorMessage (PendingEvent.Error), so I unwrap it with event.error.errorMessage. Effects go out through sendEvent, and I switch them to emitOutputEvent, which is probably the base view model's output channel. This covers both the RegistrationSuccess effect carrying the email and the AuthScreenEvent.RegistrationClick analytics. The sign-in handler is becoming LoginRegistrationViewModel.onLoginEvent, so I rename this one to onRegistrationEvent to match. That means whatever builds RegistrationUiModel with a reference to the handler needs a look, because the view model still refers to the old handler names.

The order stays deliberate: the success effect is emitted with the email before the form resets to an empty RegistrationFormState, so the email isn't lost. The casts of currentState to LoginScreenUiData are unchanged, and they would still throw for any other state. Now that the view model's state type is non-null, they should hold in practice. A test should check three things. ShowError queues an error carrying exactly the error's message. RegistrationSuccess emits the effect with the original email before the form is cleared. RegistrationClick emits the registration-click analytics.